The static tables in GameState that hold sprite geometry have names that say the wrong thing. The table named levelCosts holds item icon widths, levelOffsets holds their x positions in the icon sheet, tileCosts holds font glyph widths, and colorIndexA, colorIndexB and colorIndexC hold the widths, heights and source offsets of the small marker pieces in image 8. These names mislead anyone reading the inventory strip, arrow and cursor drawing in the map and menu screens. Please give the tables names that say what they contain. Nothing on screen should change.

At present MapScreen reads GameState.levelCosts[idx] wherever it needs the pixel width of an item icon. It does this in the left and right scroll handling, which adjusts menuOffset, in the two loops of drawInventory that lay out the strip, and in drawItemIcon's clipping. drawItemIcon also reads levelOffsets[idx] as the negative source x for drawImageClip on image 8... no, on image 7. The arrows, the item frame and the mode 6 choice cursor take their width, height and source offset from colorIndexA, colorIndexB and colorIndexC at indices 0, 1 and 2, all drawn from image 8. None of these tables is about levels, costs or colours, so every call site has to be decoded by reading how the values are used.

The cause is simply bad naming. The numbers and the arithmetic are correct, and the existing comments already describe them as icon widths and arrow widths. So the fix is a pure rename. Item icon widths become itemIconWidths and their offsets become itemIconOffsets. The three marker tables become markerWidths, markerHeights and markerOffsets. The font width table becomes glyphWidths. I'll add a short comment above the marker tables saying that the three entries are the choice cursor, the side arrow and the item frame cut from image 8.

I considered the option the code seems to invite: grouping each marker's width, height and offset into one small record, or adding helper methods for drawing a marker. I prefer to keep the parallel int arrays. The draw calls pass width, height and offset as separate arguments anyway. A rename touches no arithmetic, and the expressions with >> 1 and negated offsets depend on operator precedence that I don't want to disturb. Restructuring can come later if it's still wanted.

Everything that references the old names has to change in the same step, or the build breaks. In GameState that includes the textRenderer construction, which passes the glyph width table to BitmapFont. In MenuScreen it covers the bobbing arrows and the list cursors that use indices 0 and 1 of the marker tables. In MapScreen it covers every use listed above, plus the doc comment on drawItemIcon that mentions the arrow width. I'll search the rest of the project for any remaining references, since other screens probably draw the same markers.

I need to watch the edge cases around index meaning. Index 1 of the marker tables is used both for the arrow's horizontal extent in drawItemIcon's clip band and for the arrow sprite itself. Index 2 is both the frame width used to centre the selected icon and the frame that is drawn. After the rename the same index has to reach the same table in each expression, especially where width and height sit next to each other, as in the frame's y position and the centring offset. The values themselves stay as they are: 4, 5 and 25 for the widths, and 5, 7 and 23 for the heights.

A test should show that rendering is unchanged. Scrolling the inventory left and right should still produce the same menuOffset changes as the comments' example, where an old width of 20 and a new width of 30 give 30 going right and -30 going left. Icons should still clip at the arrow band. The arrows, the frame and the cursors should appear at the same pixels in the map and menu screens as before.